The event script parser in EventScript is harder to read than it needs to be. Each action case sets a local `target` that always points at the same `this.actions` list, and the operation check for type 3 actions nests one `if` inside an `else` block. This is a readability cleanup only. Parsing and what the actions do at run time must stay exactly the same.

While reading the stream, the parser reads a count, then one type byte per entry. Types 2, 3 and 8 each build an anonymous `EventScript.Action`, and any other type continues without adding anything. The only thing each case does with the local `target` is assign `this.actions` to it, and after the switch the action goes into `target`. The variable never holds anything else, so it is noise. I can drop it and call `this.actions.addElement(action)` directly. The `continue` in the fallback path still skips the add, so unknown types still add nothing.

In the type 3 action, operation 0 runs the course with `false` and operation 1 with `true`. The nested block folds into an `else if` with no change in behaviour, and other operation values still do nothing. I'm keeping `action` declared before the switch, because every adding path assigns it. The same kind of cleanup, removing pointless locals, is happening in sibling classes. A test should check that a stream with mixed types yields actions only for 2, 3 and 8, in stream order.